The donation dialog shows a donation's long and full descriptions in an embedded web view. When a description contains a backtick, a "${" sequence, quotes, line breaks or angle brackets, the page script breaks or the text renders wrongly, and the description may not appear at all. Descriptions should always show exactly as their plain text, whatever characters they contain.

Right now DonationDialogFragment takes donation?.longDescription and donation?.fullDescription and puts them straight into JavaScript template literals inside the HTML it builds for binding!!.webView. A backtick in the text ends the literal early, and "${" starts an interpolation. Either one gives a script error, so the window.onload code that fills in the descriptions probably never runs. Angle brackets and ampersands would also be read as markup once the script puts the text into the page. Swapping backticks for plain quotes in the template would only move the problem to a different character.

I'll escape in two layers. First, TextUtils.htmlEncode turns characters like <, >, & and quotes into entities, so the text shows as written. Then JSONObject.quote turns the encoded text into a valid quoted JavaScript string, escaping quotes, backslashes and newlines. The catch is that any description that relies on real HTML tags will now show the tags as text. I still need to check whether the content is meant to be plain text, and how the script inserts these values. Tests should use descriptions with backticks, "${x}", quotes, newlines and "<b>", and check that each renders literally without a script error.